DelegatingAction's certificate branch does not fit the connection objects it is handed. That branch runs for any kind below 0 or above 28. It expects a TrustContext, but the connection whose peer certificates we need is OkHttp's RealConnection. As a result, the branch either fails its cast or cannot build against that API. The size check on InvoiceDetailsList also calls size() as a method, which does not match how that list exposes its size. Both dispatches should work against the real types, with their documented behaviour unchanged.

Today the else branch of invoke casts target to TrustContext, reads its handshake property, and maps certificates() to X509Certificate. The callers that need peer certificates probably hold an okhttp3 RealConnection instead. There handshake() is a function returning a nullable Handshake, and the list is the peerCertificates property. I am retargeting the branch to that API rather than keeping an adapter that wraps the connection as a TrustContext. The adapter would only copy two accessors. I also drop the TrustContext import, and I still need to check whether anything else uses it.

The documented edge cases stay as they are: a null handshake still throws NullPointerException through !!, and a non-X.509 certificate still throws ClassCastException in the map. The KDoc and the comment on invoke need to name RealConnection instead of TrustContext. Branch order is untouched, so kind 9 still hits the 0, 9 branch first.

In checkCondition, InvoiceDetailsList exposes size as a property, probably because it behaves like a Kotlin collection, so size() becomes size. The explicit import of kotlin.jvm.functions.Function0 also goes, so the supertype resolves to Kotlin's own Function0. Code that builds a DelegatingAction for the certificate kinds has to pass a RealConnection now, and those call sites still need a look.

A test should check these cases:
- A kind outside 0..28 with a connection whose handshake has X.509 peers returns those certificates in order.
- A null handshake throws NullPointerException.
- Kind 9 returns true for a list of size 5 and false for size 4.